After the early null return in the product-details callback of BillingTracker, the code still treats productDetailsList as nullable. It uses safe calls and an elvis fallback, and the compiler warns about them. The logic should stay exactly the same, just written without the redundant null handling, so it is cleaner and produces no warnings.

Inside the queryProductDetails callback there is already an early return when productDetailsList is null. After that point Kotlin smart-casts the list to non-null. Even so, the branch still reads the size through a safe call with an elvis default of 0, and calls distinct and first through safe calls as well. That null handling can never take effect, and it hides the real behaviour. The else branch below has a similar small oddity: productDetailsList.size is wrapped in extra parentheses.

I'll use plain access in both places, so size, distinct() and first() are called directly. This keeps the behaviour the same: more than one item becomes a JSONArray of the distinct list, and otherwise the first distinct item is used. One edge case is an empty, non-null list. In that case first() throws. It already did before, because the safe call did nothing on a non-null list, so nothing changes there. A test should check both the single-item and multi-item outputs.